Several modules log through their own copies of a logging facade: some through the static logger reached via the util LogHolder class, others through separate Logger2 classes in the mail and core packages. This class still uses LogHolder.Logger2. The result is scattered configuration, duplicate code, and log output that cannot be controlled in one place. The delta-sync code should log through the shared commons logging framework, like the checkout, mail and Let's Encrypt code. Messages, levels, tags and the debug guards around expensive message building must behave as they do now.

Right now this class imports com.velronia.util.LogHolder and sends every diagnostic through LogHolder.Logger2. It uses three entry points. log(level, tagOrObject, message) is called with numeric levels 10000, 20000 and 30000. isEnabled(tag) guards debug-level messages that are costly to build. error(level, this, message[, ex]) handles exception paths. The guards matter because several messages concatenate file names, durations, sizes and ratios that are only worth building when debug output is on.

The wider effort replaces the old facades with com.velronia.commons.util.logging.LoggingFW. The checkout servlet, the mail message class and the Let's Encrypt manager are moving at the same time, and each used a different Logger2. They map onto LoggingFW the same way. Plain log calls keep their level, tag and message. isEnabled becomes isDebugEnabled with the same argument. logError becomes log with the trailing exception. I will follow that mapping exactly so the whole codebase ends up with one convention. I could leave LogHolder in place as a thin adapter that delegates to LoggingFW, which would touch far fewer lines. But it would keep an extra indirection alive, and the sibling classes have already dropped theirs.

The mapping in this class is mechanical. The import of LogHolder becomes the LoggingFW import, and the stray blank line after it goes. Each LogHolder.Logger2.log becomes LoggingFW.log with identical arguments. The isEnabled guards become isDebugEnabled, keeping whichever argument they passed: "" in most places, and this in the statistics block. The error calls in the delta-apply path and the two catch blocks near the end of the file become LoggingFW.log(40000, this, message, ex). They keep the exception, so stack traces are not lost. The CircularBuffer failure path calls error with only three arguments and level 1. I will turn it into a three-argument log with the same level, without changing the value.

A few edge cases deserve care. The statistics block checks isDebugEnabled(this) but then logs with the "" tag. That mismatch already exists and I am not changing it. I do need to confirm that LoggingFW accepts both a String and an arbitrary Object as the second parameter, because callers pass both "" and this. I also need to confirm it has a four-argument overload that takes a Throwable. If it does not, the exception paths will not compile, or overload resolution could pick something unexpected. The level 1 passed in the CircularBuffer path is unusual, and I still need to check how LoggingFW treats a value that low.

Beyond this file, every other class that references LogHolder.Logger2 or one of the package-local Logger2 classes needs the same treatment. Once nothing references them, the old facades can probably be deleted, but a search across the project has to confirm that first. Logging configuration that keyed on the old logger names may also need to move so that the same tags still turn debug output on.

For tests, the main thing to lock down is behaviour: the same messages reach the logger at the same levels. A test can install a capturing LoggingFW backend and run signature generation and delta application on a small file pair. With debug disabled, none of the 10000-level guarded messages should be emitted. With debug enabled, they should be. A forced IOException in the reader path should produce a 40000-level entry that carries the exception. Compiling the module with LogHolder removed from the classpath is a cheap way to catch any call site I missed.